The shared toast helper is called ToastUtil2. The name doesn't say what the class is for, and the trailing "2" suggests there is a first version to choose between, so every new caller has to stop and guess. We want it renamed to AppToastUtil, the name developers will type from now on, and every screen, share handler and web bridge module moved over in one go. Nothing the user sees should change. Every existing toast, including the network-error, share-failed, share-success and "enter a correct ID" messages, must keep its text and its call form.

Right now the friend-search screen, the web custom share module, the share navigator and router, the desktop shortcut handler and the special-role list screen all call ToastUtil2 directly. Different callers use different entry points. show(String) shows plain messages such as the network_error string or a server msg that falls back to str_input_wanbaid_correct. show(Context, int) handles publish_failed after a photo-album save fails. show(int) is used in the web share exception path, and showSuccess(String) for "分享成功". showToast(String) and showResToast(Context, int) appear in the share router and the desktop shortcut handler. So the helper has a fairly wide surface, and all of it has to move under the new name unchanged.

Nothing here is broken. The trouble is the name: ToastUtil2 gives no hint of its role, and the "2" invites the question of whether some other toast utility is the one to use. Renaming it to AppToastUtil says it is the app-wide toast entry point and removes that ambiguity for anyone writing new code.

I could add AppToastUtil as the new class and keep ToastUtil2 as a thin deprecated delegate, so call sites migrate gradually. I'd rather not. It leaves two names for the same thing, which is exactly the confusion I'm trying to remove, and an unused alias tends to linger. The references are mechanical to update, so I'll rename the class itself and change every import and call in the same change. Each method keeps its signature, so every call site only swaps the class name. Arguments, conditions such as the TextUtils.isEmpty fallbacks, and the surrounding reporting calls like ShareReportUtil.reportShareResult stay exactly as they are.

Edge cases are about finding every reference, not about runtime behaviour. Some files import the class explicitly, as the friend-search and special-role screens do. I still need to check the share handlers and the web module for how they reach it, since some may sit in the same package, use a wildcard import or a fully qualified name. Any of those would survive a simple import rewrite and then fail to compile, or worse, still resolve to a leftover copy. I also need to search beyond Java call sites, in Kotlin files, reflection strings, ProGuard keep rules and documentation comments, because a rename doesn't fix those automatically. The hardcoded Chinese strings, such as "分享失败", "分享配置异常", "转发成功，请在朋友圈查看" and "快捷方式创建成功！", stay byte-for-byte the same.

The rest of the work is the files not in front of me right now. Every module that depends on the helper has to be updated in the same change, or the build breaks. The class file itself gets its new name, and its own internal references, including any self-references and logging tags that mention the old name, need a look.

For verification, the main check is that the whole project compiles with no remaining reference to ToastUtil2. A grep for the old identifier should come back empty. Behaviour should be pinned down by confirming that the representative paths still produce the same toast: a failed friend search with an empty msg showing str_input_wanbaid_correct, a failed album save showing publish_failed, and a successful share showing the success toast. If the project has tests that capture toast calls, they should be pointed at the new class and should assert the same messages as before.